After the members' limited offer dialog on the home screen sends the user to the item purchase page, tapping the home tab should bring back the home page. Today that trip back is unreliable: the home page that returns can be left with requests answering into a page that is no longer on screen. The home tab should show the working main tab page again.

When a root page is shown, MainActivity pops the whole back stack inclusively and then always replaces the container with a freshly built fragment. The pop itself already restores and resumes the root page underneath, and that page starts sending its requests. The immediate replace then destroys it, so those requests come back into a destroyed view. I want to keep the page the pop brings back when it is already the right one. The new instance is committed only when nothing was popped, when the bundle carries arguments, when nothing is shown, or when the shown fragment's tag differs from pageTag(pageId). Simply skipping the replace after every pop would be wrong, because a different root page, or the same page with new arguments, still needs the new fragment. markTabOf, showTabBar and onPageShown still run either way.

For the test, I extend the existing offer test in HomeStoreDialogsTest. After the CTA lands on ItemBuyFragment, it clicks lly_tab_home, settles, and asserts that the shown fragment is a MainTabFragment. That covers the pop-back path that used to be immediately replaced.